In the event directory, a person's avatar does not pick up the favourite badge after I favourite them from their profile. When I go back to the directory, Sam Okafor now appears under the favourites header, but his photo avatar still has no badge. This only happens to people who have a photo; people shown by name alone get the badge. The badge should always match the person's favourite state, even when the same photo is already showing, so favourites look the same wherever they appear.

AvatarLayout has an early return for the case where the photo URL equals the one already loaded, so the image is not fetched again. The call to setIsFavorite(isFavorite) comes after the whole load block, and the existing comment says that an unchanged URL skips it. So a recycled or rebound directory row that still shows the same picture keeps whatever badge state it had before. The directory refreshes on resume, and the row now sits under the favourites header, but the badge stays hidden because Sam's photo URL has not changed.

I don't want to drop the early return, because it keeps the photo from being reloaded or flickering. I also don't want to move the favourite call above the whole try block, because that would change the order relative to the rest of the setup for no gain. The smallest fix is to call setIsFavorite(isFavorite) inside the same-URL branch just before it returns, and to update the trailing comment so it stops describing the old skip. Name-only avatars already reach the final call, which probably explains why only photo avatars misbehave.

The test has to hit exactly that path. It gives u2 a pictureUrl, searches the directory for "okafor", and checks that the photo view is shown and the badge container is not. Then it opens the profile and clicks the favourite menu item, waits for the PUT to /api/SocialParticipation/Favorites, and pauses and resumes the directory. After that it waits for the favourites header in the first row and asserts that avatar_layout_favorite_container is shown.